Two VK failure cases have no tests. If the access token has been revoked and a chat sync is refused, the user's stored VK conversations and chats must stay intact and visible. They must not be emptied or hidden. If a message cannot reach the server, the user must be told there is a network problem rather than the message vanishing. Both cases should be covered against the fake VK server, so that a regression in either shows up as a failing test.

On the send side, the VK branch in Connections catches an IOException from the send, prints the stack trace and carries on. Nothing tells the user, so a message sent while the server is unreachable just disappears. On the sync side, SyncChatMessagesTask loops over the VK chat ids and applies one batch per chat. A fetch that throws partway through leaves the cursor to whatever follows, and I am not sure what a refused fetch does to the rows already stored. The fixes belong in those classes: a long toast with notification_network_problem from the background path, and a try/finally around the cursor. Here in VkAccountTest I need tests that hold both behaviours in place.

For the sync case I log in and wait until the three conversation rows for chat 1002 exist, so there is real stored data to lose. Then I replace the access token with "revoked" through the VkAccountConfiguration, keeping the user id "1001". I trigger WorkingSyncService.syncChats directly rather than waiting for a scheduled sync, which would make the test slow and flaky. To know when the sync is over, I register a SyncStateReceiver whose listener flags onSyncFinished, and I await that flag. I expect the service to report finished once the task ends even after a refused fetch, but that still needs a look in WorkingSyncService. If it only reports onSyncError, the await will hang and fail, and that tells me something too. Afterwards I unregister the receiver and call settle(), imported from MessengerChatsTest, so that any late content writes land before I count. Then I assert that there are still three conversation rows and exactly one ChatTable row for original_id 1002 with chat_visible = 1. Checking visibility matters, because a chat that is kept but hidden is just as broken for the user.

For the send case I log in, stop the fake server, and call Connections.sendChatMessage with the text "Lost". I await ShadowToast.showedToast with the resolved notification_network_problem string. I match the string resource, not literal text, so the test survives rewording. The toast comes from a background thread, so awaiting is needed rather than a single assertion.

Both tests depend on the fake server reporting these failures in the way the app code sees them. A refused token has to fail the fetch, and a stopped server has to produce an IOException. That is worth checking in the server fixture if either test misbehaves. The imports grow to cover the sync service classes, ShadowToast and the settle helper.